AddressInteractor is imported from many different packages across the app (co, addressdomain, interactors, app.address.interactor and others), and this screen's factory wraps its providers in a home-grown scoping wrapper. Address handling should rely on one shared AddressInteractor type, and providers should be scoped the standard Dagger way, so wiring stays consistent and type-compatible.

ScreenComponentHolder imports AddressInteractor from co and returns it from getComponent(). Its two providers are wrapped with internal.provider.ScopedProvider.create: one around an InteractorFactory built from the screen owner, network, resource, item, result and index providers, the other around a ComponentFactory. Other callers now use address.AddressInteractor, so a holder that still hands out the co type would no longer match what SuperGroupsInteractor, DeliveryAddressViewModel and the rest expect. I switch the import to address.AddressInteractor and leave the signature of getComponent() as it is.

For scoping I use dagger.internal.DoubleCheck.create instead of the custom wrapper. It gives the same lazy single-instance behaviour as a standard Dagger scope, and the constructor arguments stay exactly as they are. I still need to check that the old co type and any leftover uses of ScopedProvider are gone, and that whatever InteractorFactory yields really is the address type. A test should confirm getComponent() returns the same instance on repeated calls.